The work-clock tests on the home screen (J15) depend on the time of day they run. They always run in UTC, so a workday's last hours can fall into yesterday when the suite runs early in the day. The tests should pass at any hour.

Right now ClockHost.device forces the default zone to UTC. WorkClockTest builds workdays that end around now and reaches back several hours (it has an HOUR constant). If the real UTC clock is early in the morning, those hours land on the previous calendar day. Then checks that rely on "today" (DateUtils.isToday, per the device comment) break. The fix I want is a per-class JUnit rule. For this class it picks a GMT offset that makes local time past noon. For the offline and expiring-task tests it uses UTC, so they stay on the server's day.

A rule is better than setting the zone inside device(), because its after() can restore the previous default. That keeps the zone from leaking between test classes in the same JVM. The offset formula has to stay within ±12 hours, and I need to check that it yields a valid GMT ID. A test should confirm that WorkClockTest passes whatever the real hour is.